When an owner opens a booking request, the request's header shows the dates, distance and price, but not what the owner earns from it. The owner's cut should show there too, below the price and not squeezed beside it, so the owner can judge the request before answering. The booking-requests job test should check that the amount shows and sits below the price.

MatchShowOwnerFragment binds the rental parameters into the header view: start and end times, distance and price. It never passes the owner's cut, even though the rental parameters probably carry a display value for it (displayOwnerCut). So I bind that value through a setter on RentalHeaderView, and the header's layout needs a text view for it, rental_owner_cut. RentalHeaderView extends LinearLayout and inflates its layout into itself without setting an orientation, so it takes LinearLayout's default, horizontal. Its texts then line up side by side, and a new one can be pushed out to zero width. I set the orientation to vertical in the constructor rather than nesting another container in the layout file. That keeps the inflated children as they are and makes them stack. I still need to check that the other screens using this header look right once it stacks.

In MatchesJobTest, on the owner's request screen, the test should do more than find the text. It should assert that the cut view reads "€83", that it has a non-zero width, and that its top is at or below the price view's bottom. That pins both the binding and the stacked layout, and the failure message prints the measured values.